On the navigation hub and the Street View landing screen, tapping a tab while a loaded interstitial cannot actually be shown (for example, when the activity has left the foreground) leaves the user stuck: the tab never opens. The ad failure should be swallowed and the requested tab should open anyway, so a broken ad never blocks navigation. Each screen needs a test that proves it.

Today, when a tab is picked, NavigationNewLandingActivity calls adMobInterstitialAd.show() inside a try/catch. On an exception it only prints the stack trace and falls through. It then sets an ad listener that swaps the fragment only when the ad closes. An ad that never showed never closes, so the fragment is never set. StreetViewNewLandingActivity has the same shape. The fix in the catch is to null out InterstitialAdLoader.adMobInterstitialAd so the dead ad isn't retried, call setFragment(fragment) directly, and return before the listener is attached. I don't want to just move the listener above show(). That would still leave the swap waiting on a close event that never comes. StreetViewListFragment has the same pattern, and there the failure path should reload the ad and go straight to the view activity.

The failing ad used inline in AdActionHelperTest becomes a reusable UnshowableInterstitial whose show() throws IllegalStateException. The hub test sets it as the shared ad, sets AdManager.shouldGiveFullAds, and clicks the item at position 3. It then idles the main looper for 1000 ms and asserts that the shown fragment is SavedRoutesFragment. Afterwards it resets the shared ad to null so later tests aren't polluted.